The home login screen still relies on the old account helper and on an oddly named locale utility, while related screens now route account and language calls through the shared RPC core class. Until it is aligned, the login screen is probably out of step with the rest of the app and may not even build. It should use the same shared entry points for the current user and the post-sync status check. It should also read the device language through the standard AndroidX locale API, with no change in behaviour.

Right now `HomeLoginActivity` gets the device language with `ke.s_2.g(Resources.getSystem().getConfiguration()).c(0).getLanguage()`. I can't tell what that utility is from its name. It reads the system configuration on purpose, so that the device locale wins over any app-level language. The user-status logic calls `AccountHelper.getCurrentUser()` twice for the guest check. When `fromSyncNow` is set, it hands a `DeferredTask(this, 29)` to `AccountHelper.checkUserStatus` and returns without opening home.

Other screens now use `rpc.core.ParcelReader` for this kind of work, for example `setLanguagePair` in the animator listener and the upgrade screens. So I'll switch this activity to `ParcelReader.getCurrentUser()` and `ParcelReader.execute(...)`, and drop the `account.AccountHelper` import. I'm not adding a local wrapper, because that would just bring back the split the other files are removing. I still need to check that `execute` does the same job `checkUserStatus` did, namely checking the user's status and then running the deferred task. I also need to confirm the returned user still exposes `j()`. For the locale, `ConfigurationCompat.getLocales(...).get(0)` is the documented AndroidX call and keeps index 0. I'll keep the `Resources.getSystem()` source so the app-level language still doesn't win.

The guest branch keeps its null check before calling `j()`, and the sync path still returns early. A test should check three things. First, `deviceLanguageCode` follows the system locale even when the app locale is different. Second, a current user whose `j()` is true skips both deletion checks. Third, `fromSyncNow` schedules deferred task 29 and returns without opening home directly.